Several Java sources have import blocks where coroutine-related imports such as LifecycleOwnerKt and EmptyCoroutineContext sit out of order, tacked on after unrelated groups. The blocks should follow the project's usual grouping and alphabetical order, so imports are easier to read and review and produce less churn. Behaviour must not change.

In this file, `kotlin.text.StringsKt` sits above the project imports, before the `com.ai47.vpn` ones. `LifecycleOwnerKt` and `EmptyCoroutineContext` trail after `kotlin.jvm.internal.Ref`, apart from their own groups. It compiles fine, but it reads as if those lines were pasted in later. My plan is to move `LifecycleOwnerKt` into the androidx group after `AlertDialog`. I'll put `EmptyCoroutineContext` and `StringsKt` in alphabetical order within the kotlin group, and leave the kotlinx imports where they are. No import gets added or dropped, so usage is unchanged.

I'm fixing the whole block rather than just the one stray line, because the same pattern shows up in the other UI files with the same imports. Those files get the same reordering: androidx with androidx, and kotlin sorted together. One of them also loses a doubled blank line and moves `kotlinx.coroutines.Job` after `CoroutineStart`. No test is needed beyond a clean compile, since the only risk is accidentally dropping an import.